Inside the home screen fragment, code that refers to its own nested types spells out the full outer path every time. Examples are HomeFragment.CalendarAdapter, HomeFragment.CalendarAdapter.MonthViewHolder, HomeFragment.CalendarItem and HomeFragment.ItemType. This makes field declarations, constructor calls, casts and method signatures long and harder to scan. Use the short names wherever the code sits inside the fragment and the short name already resolves. Nothing else should change: the fragment should compile and behave exactly as before, with the same adapter construction, view holders and item types.

Today the fragment holds its adapter in a field declared as HomeFragment.CalendarAdapter, and its row list as List<HomeFragment.CalendarItem>. It builds the adapter with new HomeFragment.CalendarAdapter in two places: once during setup, and once when the language changes and a fresh adapter is needed because weekday headers are baked in when holders are created. Inside the adapter, onBindViewHolder casts to HomeFragment.CalendarAdapter.MonthViewHolder. The same fully qualified path appears in applyFonts, buildViewHolder, bindItem and the three holder constructions for the strip, dates and advert rows. CalendarItem declares its type field and constructor parameter as HomeFragment.ItemType.

The problem is only readability. All of these types are nested in HomeFragment, and every use sits inside that class body, or inside CalendarAdapter for MonthViewHolder. Java scoping already resolves the simple names there. The qualification adds noise and suggests some other CalendarAdapter or ItemType might be in play when there is none.

I will write the simple names in these spots. I considered adding imports of the nested types, but imports of members of the same file's top-level class do nothing inside its own body. I also considered moving the classes out to their own files. That is a much larger change, and it would alter how CalendarAdapter and CalendarItem, which are inner (non-static) classes, reach HomeFragment.this. buildViewHolder uses HomeFragment.this for getResources and getContext, and those outer-instance references must stay as they are. I am not touching the HomeFragment.this qualifiers. They are needed to name the enclosing instance, not a type.

The edge case to watch is shadowing. If anything in scope already declares a type called CalendarItem, MonthViewHolder or ItemType, the short name would resolve to that instead. An example would be a field, a local class, or a nested type of RecyclerView.Adapter, which CalendarAdapter extends and so inherits members from. I should check RecyclerView.Adapter and RecyclerView.ViewHolder for any member types with these names. I am fairly sure none exist, but the compiler will confirm it. ItemType is already used unqualified in buildViewHolder and bindItem, as in ItemType.values() and items.get(position).type. That is good evidence it resolves to the fragment's enum.

No other files should need edits. Code outside the fragment that refers to these types still has to qualify them, and nothing about their names or visibility changes. If other classes do construct HomeFragment.CalendarItem, they keep working. I can still grep to be sure nothing depends on something I alter.

Since behaviour must stay identical, the main check is that the project compiles and the home screen still renders. After switching language it should show the month strips, date grids and advert rows in the same order and scroll position, and the weekday headers should reflect the new language. Any existing test around adapter item types or view-type mapping should pass unchanged. A focused check would create the adapter with a small CalendarItem list and assert that getItemViewType and the holder produced for each ItemType match what they were before.